The new-leads screen can crash in two situations. In the first, the vendor credit request fails, so no credit is loaded, and the user taps Accept on a lead and confirms. In the second, the leads list has loaded, the user switches tab, the fetch for that tab fails, and the user then taps Accept on a row still showing from before. In both cases the app should stay up. When credit is missing, it should show "Credit points not available, please try again" and leave the lead as New.

Only tests are changing here, so I am writing regression tests that pin down behaviour the app code has to meet. In the first case, the accept flow probably reads `vendorCredit` after the dialog is confirmed. When `vndr_credit.php` comes back with an `http_status` of 500, that value is never set. Comparing or parsing null there is probably what crashes. To reproduce it I route that endpoint to a failed response, wait for the four rows, click `acceptB` on the second row and press the dialog's positive button, then idle the main looper. I expect the exact toast text "Credit points not available, please try again", and I check that lead L2002 still has status "New", so nothing was sent to the backend.

The second case is a stale row. First I wait until the rows are loaded and `vendorCredit` is set. Then I make `active_leads_with_filter_pagination.php` fail and tap the first tab in `bottomViewlead`. The failure shows up as the `connection_error_try_agaoin` message, and I wait for that before going on. Clicking accept on the old second row must not crash. I also assert that the list still holds four rows, which means a failed fetch neither clears the adapter nor leaves it out of step with its data. I use `deepCopy` on the failed JSON so each response is a fresh object.